The diary model's process-loading code is confusing to read. The listener callbacks for intention processes and sign processes, along with the background tasks that fetch them, call their list parameter questionTypes, which looks like a copy-paste leftover from the question-type code. Each doInBackground also sets a local to null, reassigns it from the DAO helper, and then returns it, which adds noise and nothing else. The names should say what the lists hold, and the fetch should read as a single step. What the callbacks receive, and when they are called, must stay the same.

The nested listener interface in KeepDiaryModelImpl declares onIntentionProcessSuccess and onSignProcessSuccess, and both take a parameter named questionTypes, even though the lists hold IntentionProcess and SignProcess objects. The two AsyncTasks repeat that name. In doInBackground each one declares a local initialized to null, assigns it the result of AllItemInfoDaoHelper.getInstance().GetAllIntentionProcess() or GetAllSignProcess(), and returns it. onPostExecute calls super and then forwards the list to lisenter, but only when the list is not null. The misleading name was probably copied from a question-type loader, and it makes a reader stop to check what is really being passed around.

I'm renaming the parameter to processes in both interface methods and both onPostExecute overrides, and making each doInBackground return the DAO call directly. I'm keeping the null check exactly as it is. A null result still produces no callback, and an empty list is still delivered, which matches the existing comment. In Java, parameter names are not part of a method signature, so implementers of the listener don't need to change. Their own parameter names can stay as they are, though it probably makes sense to look at the presenter that implements these methods to keep naming consistent. The lisenter field keeps its spelling because it is outside this cleanup. I'm also leaving the worker-thread comments in place.

The complaint model's doInBackground has the same null-then-assign pattern for ComplainType, so I'm simplifying it the same way to keep the two model classes consistent. Behavior doesn't change, so existing tests should keep passing. Any test should pin that a null DAO result triggers no listener call and that an empty list does.